The contact picker dialog for ticket orders draws its passenger rows with the same row provider as the other ticket passenger list. The picker needs its own row behaviour for choosing passengers, with the ID-card requirement still respected, without changing the other list.

Right now TicketSelectContractDialog registers two providers on mSimpleAdapter. The first is AddPassengerViewProvider, whose lambda starts an activity with param_type 0 and request code 10010. The second is TicketContractItemViewProvider(mNeedIdCardNumber), which probably also backs the passenger list elsewhere in the ticket flow. Changing that shared provider to suit selection would likely leak into that other list. So I am giving the dialog its own provider, TicketSeelctContractItemViewProvider, and passing it the same mNeedIdCardNumber flag. The spelling of that name is unclear, but it has to match the class exactly. The fetchData path and the add-passenger row stay as they are.

AddPassengerViewProvider has to exist as a class in the ticket.viewproviders package. It shows the row text and runs its callback on tap, and a null callback does nothing. Alongside this, PassengerEvent2's index field becomes position. I should check that every reader, including whatever the new row provider posts, uses the new name.

A test should check three things. The picker shows the add row and passenger rows through the new provider. The ID-card requirement flag is still honoured. The other passenger list is unchanged.